On the account activation screen, the only action is signing in with email. A user who doesn't yet have an activated account has no way to register from there. They need to be able to start the in-app registration from this screen and then log in once it is done.

ActivateActivity extends BaseLoginActivity and locks the screen to portrait. Its onCreate wires only email_sign_in_button, through a DelayedClickListener. That leaves a user who still has to register or activate an account stuck with nothing but a login form. A native RegistrationActivity exists for this flow, so I want a second button, activate_registration_button, that opens it. The layout also needs that id added, which I still have to confirm in the resources.

I'm launching RegistrationActivity with startActivityForResult and request code 54 rather than a plain startActivity, so the screen can react when registration finishes. How BaseLoginActivity handles results is something I still need to check. It may treat code 54 specially or just ignore it. I'm leaving the existing sign-in button and its DelayedClickListener as they are, because after registering the user comes back and logs in with that button. A test should click the new button and assert that the next started activity's intent targets RegistrationActivity.